When someone presses Enter or the IME Done key in the closing-stock quantity dialog, the submit path runs only inside an inline editor listener, so tests cannot reach it directly. Make this behaviour callable on its own so tests can pin it down, keeping what users see unchanged.

Today ClosingStockEditorActionListener reacts to editor actions in the quantity dialog. An Enter key event, or actionId equal to EditorInfo.IME_ACTION_DONE, leads to setOnSubmitClick with both quantity fields, both UOM spinners, the remarks field, the position, the dialog and qtyType. It then returns false, so the event stays unconsumed. I want to lift that decision into a static method on ClosingStockFragment that takes the fragment and every argument the listener already passes. A test can then drive the method directly, without building the dialog or faking an editor callback. I keep the method static and hand it the fragment explicitly rather than making it an instance method, so the listener's call site changes as little as possible.

Edge cases: event may be null, so I check it before reading the key code. Any other action code, without an Enter key event, leaves the dialog alone. In every branch the method returns false, just as it does now. The listener probably has to be rewired to delegate here, and that still needs a look. Tests should check that Enter submits, that Done with a null event submits, that an unrelated action does nothing, and that the return value is always false.